Several public fields in the game canvas have names that do not match what they hold. The counter that the stage-clear check reads is bumped each time a bullet kills an enemy, yet it is called a scroll offset. The bullet manager is called "background", and the sprite manager holding drops from dead enemies is called "countdown". The stage-clear and state-change code also uses bare numbers where named constants exist. This misleads anyone reading the code or the reflection-based tests that poke these fields. The fields should carry honest names, and game behaviour should stay the same.

Right now GameCanvas keeps an int called scrollOffset. resetStage sets it to 0, and checkStageClear compares it against per-stage thresholds: more than 20, 30, 40 or 50, plus 20 extra on later stages. Nothing scrolls, though. Apart from resetStage, the only writer I know of is Bullet, which does game.scrollOffset++ right after crediting an enemy's points. So the field is a kill count. In the same way, the BulletManager field is named background, and it is cleared on every stage transition, retry, win and fail. The SpriteManager field is named countdown, but Bullet calls countdown.spawnNear(e, 3) on roughly one kill in six, so it holds pickups. Every read of these names sends the reader the wrong way.

The fix is a straight rename: scrollOffset becomes kills, background becomes bullets, and countdown becomes pickups. I'll update the declarations, the constructor, resetStage, the draw order, the update loop and every clear() call. I could leave the names alone and add comments instead, but the fields are public and are reached from Bullet and by string name from the tests, so only the name itself fixes the confusion at each use site. The comment in checkStageClear that talks about "the offset" gets reworded to match.

While I'm in checkStageClear I'll tidy the magic numbers. It uses 5 in three places: the stage > 5 check for the extra threshold, the stage % 5 switch, and the stage == 5 check that shows hud message 2. Meanwhile the main loop already advances with stage >= levelMax*2. Using levelMax in all three places ties the stage cycle to one constant. One catch: this only keeps behaviour the same if levelMax is 5. I need to confirm that. The existing test setting stage 5 and expecting the hidden-crossing message suggests it is. With stage % levelMax, the last stage of each cycle lands in the default branch, the 50 threshold, exactly as stage % 5 did.

The loop also writes state = 8 when the final stage is cleared and state = 9 when lives run out, even though stateWin and stateRetry already appear as case labels in the same switch. I'll use stateWin and the fail-state constant instead. I still need to check that the fail constant is declared and equals 9, and that stateWin equals 8. The test waits for state == 8 on the win banner, so it probably does.

Other code has to follow. Bullet writes kills and calls pickups.spawnNear. PlayTest reads "countdown.sprites", "background.bullets" and "scrollOffset" through Phone reflection strings, and StageClearTest sets and reads "scrollOffset". These strings will not fail to compile, only at runtime, so I'll grep the whole project for the old names, including any other class that touches game.background or game.countdown.

The tests should pin down the following. Breaking the crate leaves exactly one entry in pickups.sprites. An enemy bullet shows up in bullets.bullets. Killing one enemy makes kills equal 1 and score equal its points. On the stage side: kills of 21 clears stage 1, kills of 51 at stage 5 shows the hidden crossing and wraps to level 1 with kills reset to 0, and kills of 71 at stage 10 reaches state 8 and then the main menu. Together these confirm that the renames and the constant swap changed nothing observable.